The numeric value base class is hard to build on. Several of its method names describe old details rather than what they mean. One name suggests "has no typed text" when the real meaning is that the value is exact. Another suggests a sign toggle, yet it handles any miscellaneous command. Every subclass must also implement small pieces by hand, such as returning its completion. This makes new number kinds, like degrees–minutes–seconds entry, awkward to add. The base class needs clear, intention-revealing names and sensible shared behaviour so new value types need little code. Existing calculations and display must not change.

Today `NumericValue` declares `complete`, `getCompleted`, `hasNoString`, `hasDigits` and `toggleSign` as abstract. Every subclass therefore implements each one. `IntegerValue`'s `getCompleted` only returns `complete()`, which shows how much of this is boilerplate. The names also mislead. `hasNoString` really means the value is exact rather than half-typed. `toggleSign` receives any command and rejects it unless `command.isMiscellaneous()`, so it is a general miscellaneous-command hook. `parse` reads `ICalculator.mathContext`, which is being renamed to a constant-style `MATH_CONTEXT`, so this call site must follow.

I will rename these methods to say what they mean. Where a sensible answer exists, I will give a default body instead of leaving the method abstract. `getCompleted` delegates to the simplification method. The "has digits" check defaults to true, and `IntegerValue` keeps its override for the lone "-" case. I also want defaults for a few other things: whether a value is numeric, whether a following percent applies to it, completing a partly typed entry, and a plain-text form for memory and clipboard. The plain-text form strips markup from the display string. Copying returns the value itself, since it is used as immutable. Only the completion and formatted-text caches mutate, and that is harmless to share.

One subtlety is the normalized check. It compares `normalize()` to `this` by identity. Any override must therefore return `this` when nothing changes, not an equal copy. Every subclass and caller needs the renames, and `IntegerValue` also uses the renamed negate command. Tests should pin down a few things. `getCompleted` must match simplification. `IntegerValue` sign handling, including the typed "-" on signed decimal zero, must be unchanged. Plain text must drop tags. `parse` must still produce the same values.